Deleting an ad does not report success reliably. The reply from the delete call is checked as if it carried parsed data, but the body goes through a deeplink deserializer, so a successful delete can look like a failure. Success should depend on the server accepting the request.

Right now deleteAd calls remoteApi.deleteAd with the ad id, the reason type cast to int and the message. It then runs requireData(response, BasicError.class) on the reply and returns true. The body of this endpoint goes through DeeplinkDeserializer, so its data is probably never the shape requireData expects. That means a delete the server accepted can still fail or throw here. removeAdFromFavorites already avoids this by judging the reply by its HTTP status through DeleteFavoriteMapper. I'll map the delete reply with DeleteFavoriteMapper.INSTANCE::apply so both endpoints share one rule, and I won't write a second status check by hand.

The return type stays Single<Boolean>, and the overload deleteAd(adId) that passes 0L and null still goes through the same path. I still need to check how DeleteFavoriteMapper treats non-2xx replies, whether it returns false or throws, since callers depend on that. A test should check that a successful status with an unparseable body gives true, and that an error status gives the mapper's failure result.